In the customer management screen, a server reply that has a body but no msg crashes the app. The success check on these replies should not throw. A missing message should count as a failed operation, so the screen keeps running.

Two response handlers in CustomerManageActivity decide success the same way. If msg is not exactly "操作成功", the handler calls m.msg!!.contains("成功"). When the body is present but msg is null, the first comparison passes and then !! throws a NullPointerException. The old comment even says msg must not be null. I'd rather not trust the server on that. A null msg is best treated as failure, and the plain fix is m.msg?.contains("成功") != true. That is true for both null and no-match, so the early return still runs.

In the first handler, failure also calls ToastUtils.show(m.msg), which will now get null. I still need to check that it handles null. The second handler just returns. A test should feed each handler a body with a null msg, then one with "操作成功", and then one with some other text containing "成功". It should check that the null case takes the failure path without crashing.